The order number dialog still implements the shared panel interface's lifecycle hooks under the generic names: build, getFocusComponent, activate, deactivate and close. The interface now gives each panel its own names for these hooks and links them through defaults. The dialog should work under its own names so that setup, key installation, key reset and closing keep behaving as before.

Today OrderNumberDialog overrides build to take the host and lay out the content panel, and getFocusComponent to return null. Its activate installs the key state on the application's key dispatcher when the state is non-null, and deactivate resets the dispatcher. Its close(boolean) closes the frame once, clears it, and then calls deactivate, so the dispatcher is reset on every call. The interface now documents cleanup as activate in this dialog's naming and restoreFocus as deactivate, reached through registerWindow and reset. Other panels such as QuickSalePanel and LoyaltySummaryView implement their own names in the same way. Following that pattern keeps the dialog consistent with them. The name cleanup for key installation reads oddly, but it is what the interface documents.

I move the bodies unchanged into initialize, getFocusOwner, cleanup, restoreFocus and onClose(boolean). The internal deactivate call inside close also has to become restoreFocus, or closing would stop resetting the dispatcher. I still need to check that initialize and getFocusOwner are linked into the interface's chains, and that no callers use the old names on this class. A test should check four things. Activation installs the state only when it is set. Deactivation resets the dispatcher. A second onClose does not close the host again, but it still resets the dispatcher.